Date-range searches convert the displayed from and to dates through a scattered set of helpers: DialogUtils.convertDate, formatText, formatDate, toApiDate and AlertUtils.convertDate. Callers cannot easily tell whether the format sent matches across screens. The goal is for every search, report and entry screen to send dates to the backend in one consistent slash year-month-day format.

In the clear-drawable touch handler, tapping the clear icon empties the search field. It then calls owner.search with loadMore, the trimmed search text, the from and to dates passed through DialogUtils.convertDate, and the selected chip value. The ledger, transfer, print-log and payable screens do the same conversion with differently named helpers spread across DialogUtils and AlertUtils. Nothing at the call sites guarantees that these helpers produce the same output. The fix is to route every caller through AppUtils.formatDateSlashYmd, so the expected backend format is named once and kept in one place, instead of patching each helper to agree.

Here I import AppUtils alongside DialogUtils. DialogUtils still has other uses in this class, probably the keyboard hiding. The trimmed field text goes through unchanged, and so does the search call's argument order.

Empty date fields are an edge case. I still need to check that formatDateSlashYmd handles blank input the way convertDate did, rather than throwing. A test should pin down that a displayed date becomes slash year-month-day, and it should also cover an empty string.